The About screen's top bar is configured through unclear single-letter calls (`o`, `l`), and its ICP/provider links still open `IcpActivity`. The screen should use the readable QMUI top bar API and route those taps to the same provider screen the Mine tab opens, so the code is maintainable and navigation is consistent.

Right now `initViews` in AboutActivity sets the title "关于我们" with `topBar.o(...)` and adds the back button with `topBar.l(R.mipmap.feed_black_back, R.id.top_bar_right_image)`. Those names say nothing about what they do. The same cleanup is going on in AdviceActivity, MeiyanActivity and VidCompressionActivity, which move to `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`, so I'm using the same calls here. I'm keeping the black title color, the back icon and the click handler unchanged. The button id is still `top_bar_right_image` even though the button sits on the left. That looks odd, but I'm leaving it alone for this change.

In the click switch, both `R.id.tv` and `R.id.tv_icp` start `IcpActivity`. MineFragment is switching its provider entry to `ProviderActivity`, so I'm pointing this screen there too. Otherwise the two entry points would open different screens, or one would reference a class that's going away. I still need to check that ProviderActivity is declared in the manifest and that nothing else references IcpActivity. A quick manual or UI check should confirm three things: tapping either text opens ProviderActivity, the title renders in black, and back closes the screen.